The shared icon button composables, TfButton and TfIconButton, take the drawable through a parameter named iconRes. Every screen that builds one has to use that name. We want the parameter called icon, with every call site updated to match, so the whole project still compiles. Nothing should change in how the buttons look or behave.

TfButton declares iconRes: Int and passes it to painterResource for an Image tinted with SrcIn. TfIconButton also declares iconRes and forwards it to TfButton by name. Because callers use named arguments, renaming the parameter to icon breaks every call that says iconRes =. So the rename has to reach every call site in the same change. That includes the prev, play/pause and next buttons in PlayerControls, the toolbar, the text editor toolbar, the dialogs and headers, and the password visibility icons. Other callers probably exist beyond these, so I'll search the project for iconRes = before calling it done. One catch is in toolbar. There a local also named iconRes, with 0 meaning no custom icon, feeds the argument. Only the argument label changes there; that local and its fallback to app_svg_back stay as they are.

Keeping an alias parameter or a deprecated overload would leave two names for one thing. A plain rename is simpler. The type stays Int, and sizes, tints, enabled flags and onClick are untouched, so rendering and behaviour should not move. A clean compile is the real check. Existing screenshot or UI tests, if any, should pass unchanged.